The free-layout border fragments use cryptic framework calls such as G() and an overridden getFragmentTag(), and they do not match the shared fragment base in the unnamed package. They should build on that base with readable lifecycle and framework names while behaving as they do now.

Right now FreeBorderFragment overrides getFragmentTag() to return "FreeBorderFragment". In createPresenter() it casts G() to ImageFreeActivity. G() is an unclear name for what is probably the host activity. The shared BaseFragment in the unnamed package defines getFragmentName() for logging, defaulting to the simple class name. It also builds the presenter in onViewCreated and attaches the fragment as its view. So I import unnamed.BaseFragment, rename the override to getFragmentName(), and replace G() with getActivity(). I keep the returned string the same, even though the base default would give the same value here. I also leave the ImageFreeActivity cast alone.

The sibling fragments need the same rename, and their lifecycle overrides move to D0→onDestroyView, d→onSaveInstanceState, and e→onViewStateRestored. For their fragment manager and transaction calls I use the real names. Anything still calling getFragmentTag() needs a check. A test should confirm that the presenter is created with ImageFreeActivity and attached to the fragment after the view is created.